When a cable consultation is saved and later reopened from 불러오기, it does not come back the way it was saved. A TV on promotion is flagged "프로모션 정보 변동 재컨설팅 요망" even though nothing changed. The card's rate does not survive the round trip, and the IoT products are lost. Saved consultations should reopen with the same product rows, lines and total, and with no re-check notice unless something really changed. A product that has since been withdrawn must still raise its own notice, and that notice alone.

Today `CableData.toParams` writes each row kind under fixed-slot keys: internet at 11/111/116, TV at 33..53, set-top at 58..78, and so on. Each slot gets the option code, name, detail id, price and value, with CCTV under the list keys from 209. As far as I can tell, the cable view in `PlanListParser` probably reads these rows back as five comma lists per kind, not from those slots: detail id, name, price, promotion service code and count, with types after them for the phone, phone terminal and IoT rows. IoT fees and terminals are not written at all. On the read side, `min2Cable` comes from `_data_85`, the same key as `min1Cable`, so the card's second figure, its rate, is lost.

The false promotion notice has a clear cause. The re-check compares the promotion's service code and count, but `CableOption` has no service code, and nothing loads it when a product with a promotion is chosen. Any saved promotion therefore looks changed. I will give `CableOption` a service code that its copy constructor carries, plus a setter that also sets the count as the value. In `applyOptions` I will fetch the promotion through `CAB_PROMOTION_VIEW` whenever `promotionIdx` is non-empty and not "0". The fetch takes the row's `code`, falling back to `pc_idx`, and `count`, defaulting to 1. I prefer this to relaxing the comparison, because the re-check should still catch a promotion that really changed.

For saving, I will write every row kind, IoT included, as the comma lists at 199, 204, 244, 250, 234, 239, 209, 259 and 265. The type list goes after them for phone, phone terminal and IoT. The lines' plans take name, code and price at 86 + 3i, and the card's rate goes at 214. The parser then reads `min2Cable` from 214 and builds IoT fees and terminals from 259..264 and 265..270. If the first list is blank or absent, it yields no IoT entries. I will keep patching the existing slot writer out of scope: the whole point is to write what the reader actually reads.

One edge case matters. The view probably splits the later lists by the number of prices, so I will stop each kind at its last chosen row. A gap in the middle still gets blank entries, so the positions stay aligned. The promotion fetch is asynchronous, so anything that saves right after picking a TV has to wait until the service code has arrived.

The old test expected both the withdrawn-internet notice and the promotion notice, and it confirmed the latter with "기존 저장 값 불러오기". That expectation was describing the bug. It becomes a test that the withdrawn notice still shows, and only that one: it waits for the TV's service code to read "TVP1", saves, removes the product, reopens, confirms, and asserts the promotion notice never appears.

I will also pull save, reopen and a whole-screen comparison into helpers. Reopen has to skip any started intents that lack `lIdx` before it gets to the reopened screen. The comparison checks every product row, every line slot, the product text and the phone total, and asserts that neither notice was raised. Two round-trip tests use it. One has internet 1G, a TV on promotion, a home phone, a line under 총액결합할인 and the KT 슈퍼DC카드, where type and rate differ, with the total at 167,100원. The other has internet 500M, one 기가지니 홈IoT fee and two lines under 프리미엄 가족결합, with the total at 238,500원.